The chat list shows the wrong message for a conversation: when a conversation has several messages, the row it shows is not reliably the newest one, so the preview and the sort order can look stale. Group room names and one-to-one contact names also seem to stay unfilled. Their lookups answer, but the screen probably never acts on the answer, so no contact is saved and the row keeps no name. The list should show each conversation's latest message and fill in room and contact names once their lookups return.

The chat list query orders by real_time descending, groups by unique_id and caps the result at 20 rows. In SQLite, a grouped query with no aggregate fills the non-grouped columns from an arbitrary row of each group. The ORDER BY only sorts the groups after they are formed. So a conversation's row can carry an older message. I want SQLite to take each group's row from its newest message. A bare MAX(real_time) aggregate does that, because SQLite then fills the other columns from the row that holds the maximum. Putting it in a HAVING clause through the existing queryBuilder keeps the query as one builder call, with no raw SQL and no second pass in Java. One edge case: HAVING also filters on the value it computes, so a conversation whose newest real_time is 0 or null would drop out. I need to check that real_time is always set. The 20-row cap and the class 0 pruning afterwards stay as they are, so the list can still hold fewer than 20 rows.

The second problem is in the callbacks. In loadRoomInfo and in both contact lookups, onSuccess is empty and all the work sits in onCache. These requests are uncached, so onCache probably never fires. That would mean ContactDao.save never runs for rooms, and the contact stamping and the cancelRequest on the "GET_USER_INFO_" tag never run either. I'll move the handling into onSuccess and leave onCache empty, and fix the Javadoc, which today says only onCache acts on the result. The same inversion exists in ClassMembersListActivity's teacher, student, room-creation and result callbacks, so it gets the same swap.

A test should seed a conversation with several messages and assert that the list shows the one with the highest real_time. It should also serve a room or contact lookup and check that the contact is saved and the row gets its name.